When playback fails, the error report sent to the error-log endpoint still carries the OTP, even though the local debug log already masks it. The OTP is a credential and should not leave the device in error reports. Both the uploaded message and the local log should show it masked. Separately, the player's seek state should never start out unset.

The error handler builds a message with a StringBuilder. The message includes an "OTP = " line holding a truncated OTP, plus the error message and a truncated stack trace. It then puts that message into the request params as "v2" and posts it to API_ERROR_LOG. Only the logDebug call applies the replace that turns "OTP = " plus truncate(otp, STRING_PEEK) into "OTP = <redacted>". So the copy going over the network keeps the value. I will do the replacement once, where the message string is produced. Then the params and logDebug both get the masked text, and a later reader can't mistake which copy is clean. The match has to use exactly the same truncate(otp, STRING_PEEK) as the builder, or nothing gets replaced. If otp is null, the concatenation still yields a string, but truncate's behaviour on null needs a look.

While here, I will initialise seekState to a new DefaultState. That way code reading it before any seek probably no longer depends on a null. Its readers still need a look. A test should capture the posted "v2" value and the log output and assert that neither contains the OTP.